The music screen tests script each mesh reply by hand and put up a loopback HTTP server for the bridge's players. They then check that particular request bytes were sent. Because of that, they say nothing about whether a music controller or music bridge, added the way a user adds one, shows what the device actually holds, or whether a change made on screen sticks on the device. The tests should follow the user's path: add the device from the launcher, open its screen, and check the displayed song, mode, channel, volume and on/off state, and the device's state after the user acts. Tests must also not leak screens or bridges into later tests.

Right now MusicScreensTest builds its devices from canned answers. The controller() lambda answers 0xEA requests, replying to 0x82 with a fixed channel byte and to 0x81 with a song called "Jazz". bridgeOnTheNetwork() adds a 0x77 reply that reports 127.0.0.x. playersServer() starts a loopback HttpServer with two players and points SonosManager.port at it. Each screen is opened straight by intent with a "did", in all but the channel test after Screens.device seeds the database. The switch and play tests then look for exact byte strings such as "73 B6 08 1E 00 02 01 01 00 00 00" in what the mesh received. That proves the screen sent a particular frame. It does not prove the frame means "off" or "play" to a device, and it never checks that the screen reflects what a device keeps.

I want these tests to drive the same path a user takes. That means MainActivity through Launcher.start, adding "MRS485IB" or "MTCPB-M2" with Launcher.add, and opening the stored device with Launcher.open. The device's replies then come from the MeshBridge stub, whose BridgeDevice holds songs, musicSong and musicStatus per channel. With that, the assertions can be stated against the device's own state rather than against constants I wrote into the test. Examples are the song name equalling controller.songs.get(controller.musicSong[channel]), and the on bit (bit 0 of musicStatus[channel]) clearing after tv_right is clicked. Keeping the byte-script approach and adding more canned answers would go on testing my script rather than the app.

For the controller, once btn_voice and tv_music_name have text, I pin the shown song for the current channel (read from screen.mDevice.mcCurrentChannel), "MP3" as the voice source, txt_music_mode1 as the mode, txt_music_channel followed by the channel number, and a seek bar at 20. Then I switch it off. The test must await the bridge's status bit rather than assume it has changed, and after that check that tv_right reads txt_off and the source label is still "MP3". For the bridge, the player list should fill to two with "Hall" second. Clicking it should open DeviceSonosItemActivity via Launcher.next. That screen should show channel 2's song. Pressing rl_play should set bit 1 of musicStatus[2], and the mode label should still read mode1.

The old separate channel test folds into the bridge flow, so it goes. The Wi-Fi blank-password test leaves this class; it probably belongs with the bridge's network screen tests, which also move onto the launcher path. The silent-bridge test stays as it is, with no answers, but it now builds DeviceSonosActivity through Robolectric.buildActivity and tears it down with pause, stop and destroy, so the screen does not outlive the test.

Because real screens and a running bridge now stick around, every test class here needs an @After that calls Launcher.closeAll, stops MeshBridge if one exists, and releases MeshLibraryManager. The null check matters for the silent-bridge test, which probably never starts a MeshBridge. PanelBindingTest and SonosNetworkSettingTest get the same teardown for the same reason, and NetworkJobTest gets one that stops MeshBridge without the null check.

Edge cases come from asynchrony. Everything the screen shows arrives after mesh round trips, so each check in the launcher tests waits on Launcher.await for a concrete condition before asserting. The channel is read from the screen, not hardcoded, since the bridge decides the current channel. The unused imports for Dialog, ShadowDialog, HttpServer, the address classes, SonosManager and the data helper should be dropped along with the scripted helpers.